The control center panel's shortcut slots cannot yet be set to the apps or built-in tools a user wants. We need a chooser screen that lists the built-in tools (flashlight, screenshot, screen record, calculator, camera, clock) and every installed app that has a launcher entry, each with its name and icon. From there the user picks which ones go in the slots. The panel also has to show the right icon for whatever a slot holds, including apps that have since been uninstalled. Without this, the shortcut row is fixed and can't be personalised.

The shared helper class `g` has helpers for short messages, the process name, argument checks, and a start-activity helper that adds `FLAG_ACTIVITY_NEW_TASK` when needed. Nothing in it knows about shortcuts. The new chooser activity needs three things from a shared place: the list of launchable apps, the option strings that stand for the built-in tools, and an icon for any slot value. The panel will probably want the same icon lookup. Putting these in `g` gives the activity and the panel one definition instead of two that can drift apart.

For the app list I query activities matching `ACTION_MAIN` with `CATEGORY_LAUNCHER` and key them by package name. One app can expose several launcher activities, so I keep only the first entry per package. I store the label and leave the icon null. Loading every icon up front is slow on a device with many apps, and the lists can look icons up as rows appear. A `HashMap` has no order, so sorting by label has to happen in the activity's loading task; that still needs a look.

`n()` returns the tool option strings in a fixed order, and `h` keeps its drawable array in that same order. The index from `n()` picks the drawable, so both arrays must always change together. I `mutate()` the tool drawable so the panel can swap the record icon's layer in one slot without changing every other copy that shares the same constant state. For anything else I ask the package manager for the app's icon. If the package is gone, `NameNotFoundException` falls back to the default activity icon instead of crashing.

Alongside this, `ActionListListener` passes a raw `List` to `updateActions`, and the tool-launch call in `ImageAnimationTagListener` goes through `launchToolApp`. A Robolectric test should install a couple of launcher packages (say "Zulu" and "Alpha") and check that both appear with their labels. It should check that every option from `n()` gets a non-null icon, that an unknown package still gets an icon, and that choices are stored in the slots and reach the service.